The download-retention dialog, shown when a user tries to leave during an ad download, still reports its page-view, download-click and quit-click events through the old tracking helper. It also loads the ad icon through the old static image-loading call. Other screens are moving to one shared event-reporting class and the singleton image loader. This dialog needs to follow, so that it builds against the unified APIs and its three events keep flowing with unchanged names and the `adId` parameter.

Right now `DownloadHintDialog` imports `EventTracker` from `app.track` and calls `trackWithParams` in three places. The first is in `onCreate`, once per creation, with "downloadretain_page_view". The others are in `onConfirmClick` and `onCancelClick`, with "downloadretain_download_click" and "downloadretain_quit_click". Each passes a singleton map of `adId`. The icon is bound through the static `ImageLoader.load(context, url, view)`. The other flow steps, such as `OpenPackagePage` and `VideoPagePresenter`, are switching to `voice.report.EventTracker.reportEventWithData`. This dialog would be left on a helper that is going away.

The fix is a call-site migration, not a redesign. I swap the import to `voice.report.EventTracker` and rename the three calls to `reportEventWithData`, with the same event names and the same `Collections.singletonMap("adId", ...)` payloads, so downstream analytics see no difference. For the icon I go through `ImageLoader.getInstance().loadImage(context, ad.iconUrl, iconView)`, in line with the singleton style the other files are adopting. I could add a local wrapper that keeps the old method names, but that would only hide the migration and leave two APIs alive, so I don't.

Ordering has to stay as it is. The confirm event fires before `task.startDownload(ad, true)` and `dismiss()`. The quit event fires before `dismiss()` and the exit call. The page-view stays in `onCreate`, so it is not repeated on every show. A test should check that creating the dialog emits the page-view event once with the right `adId`. It should also check that each button emits its event before the download or exit action, and that the icon request reaches the image loader with `ad.iconUrl`.